The USB manager tests rely on each other. One overwrites a byte of the stub programmer's shared version table, and that change can leak into other tests. I want a single test that connects, then checks both the device id and the full version reply, flags included, against the stub's default values.

There are two tests now. connectsAndReadsTheCableVersion waits for the OTG status broadcast, checks isConnected, and asserts only byte 1 of the 0x51 reply, expecting 0x03. deviceIdAndVersionComeWithTheirFlags never waits for the connection. It sets KdUsbProgrammer.version[1] to 0x02 and then expects {0x02, 0x02, 0x01, 0x00}. That static array is probably shared across the run, so the result depends on test order. The second test also depends on a connection it never sets up.

I'll fold both into one test. It awaits OTG_CHANGE_STATUS, asserts the connection, compares the 0x50 reply to KdUsbProgrammer.id, and compares the whole 0x51 reply to {0x02, 0x03, 0x01, 0x00}. Writing to the stub's table and resetting it afterwards would also work, but the default 0x03 cable version already covers what the first test checked. One comparison of the full array keeps both the flags and that byte. Nothing else in this file has to change.